OrderSaveCoroutine, the hand-written suspend lambda that saves an order, does not build: Kotlin rejects its supertype, and the call that stamps the inserted id onto the saved entity probably does not resolve either. Saving an order should compile and still return the bean with the new id.

Right now OrderSaveCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda directly. That class is internal to the Kotlin stdlib, and Kotlin refuses a public class whose supertype is internal. I could make the coroutine internal, but LoadOrdersCoroutine has the same problem. So I'll point both at a small public Java subclass, unnamed.SuspendLambda, which just forwards arity and completion to the stdlib class. The state machine itself stays as it is.

The other problem is in afterInsert. It calls OrderEntity.withIdloc as if it were a static on the entity, and that probably isn't available there. I'll call an unqualified withIdloc, probably supplied by the new unnamed helper file; that still needs a check. The id handling stays the same: the insert result is cast to Number and widened to Long. A test should pin that a returned 42 gives an OrderBean whose idloc is 42L.